The static helper `executeSuspending` in `AppEventsUtility` takes a project-specific `Continuation2` type. So ordinary Kotlin suspend code cannot hand it the continuation it already has. It should take the standard Kotlin coroutine continuation, so the helper can be called from normal suspend functions and interoperates with the rest of the coroutine machinery.

Right now `executeSuspending` is declared with a `continuations.Continuation2<Any?>` parameter. It reads that continuation's `context` to build a `SuspendingResult`, then hands both to `CoroutineRunner.startUndispatched`. Callers living in standard Kotlin suspend code hold a `kotlin.coroutines.Continuation`, and the custom type gets in the way. I'm switching the parameter to `kotlin.coroutines.Continuation<Any?>` and replacing the import. The body stays as it is, since it only touches `context` and forwards the object.

I could add a wrapper or a second overload instead. That would keep two parallel continuation types alive, so I'd rather move to the standard one. The change is only safe if `SuspendingResult`'s constructor and whatever `startUndispatched` expects also accept the standard `Continuation`. Those probably change alongside this, and I still need to check them and every current caller that passes a `Continuation2`. A test should call `executeSuspending` from a real suspend function and confirm two things: the block runs undispatched in the caller's context, and its result or `COROUTINE_SUSPENDED` is returned correctly.